In the Datecs printer setup screen, the handler for tapping a device in the list stores the picked name and address in locals named `sss` and `sss2`. The names say nothing about their contents, which makes the handler hard to follow. Rename them descriptively, keeping behaviour unchanged.

The item-click handler in CONF_PRINTER_DATECS treats the list as name/address pairs. It finds the name row with `position - (position % 2)` and reads that row plus the next one. The results go into `sss` and `sss2`, then into `txt4`, `txt5`, `printerName` and `printerAddress`. After that the handler enables `btnGuardar` and changes its text colour. The logic is fine, but a reader has to trace the pair arithmetic to learn that `sss` is the name and `sss2` is the address.

I'll rename them `nombre` and `direccion`, Spanish to match the existing `btnGuardar`. This is a pure rename inside one handler. The cast, the `toString()` call, the pair computation and all the assignments stay exactly as they are. Both locals are scoped to this handler, so nothing else needs to change. No new test is needed beyond checking that picking either row of a pair still fills both fields and enables saving.